When the app starts again and the splash image is already cached with nothing new to download, the splash cache step fails: a NoSuchElementException goes to Crashlytics, and the kept image may not come back as cached. A repeat start should keep the cached splash and log no such failure.

The start test already checks that a first start downloads the splash image and keeps it in the cache with the expected URL and bytes. It never starts a second time, and that path is the faulty one. In CacheMapper, only configs without a persisted entry are downloaded, and they go through Single.zip. When every config is already kept, that list is empty. A zip over no sources probably emits NoSuchElementException, which ends up in Crashlytics. The result also only listed the fresh downloads, so kept configs were dropped. The mapper fix returns Single.just(kept) when there is nothing to download and kept plus the downloads otherwise.

The test should pin both effects. I note the current Crashlytics exception count and the number of "GET /splashscreen" requests. Then I start RootActivity again and idle the main looper, one step at a time for up to 100 steps, until a new request arrives, then idle longer so the chain can settle. I assert that the cached configs equal exactly listOf(kept). I check only NoSuchElementException among the newly logged exceptions, because unrelated failures may be logged during start-up.